The audio player fails on addresses that contain no dot, such as the content addresses the media store hands out for local tracks. When one of these is set as the data source and playback starts, the player never reaches the playing state. Building the cache file name from the address throws, because the code assumes there is always a dot to cut at. Local music should play just like web addresses with file extensions. A test should guard this.

In MusicPlayer, extractCacheFileName takes url.lastIndexOf(".") and uses it as the end of a substring. The start is lastIndexOf-15 when the dot sits past index 15, and lastIndexOf-8 otherwise. With no dot the index is -1, so both start and end are negative and substring throws. The same failure happens with a dot at a low index, for example 5, which gives a start of -3. A content address like content://media/external/audio/media/42 has no dot at all, so it always fails.

I could special-case content URIs and skip the cache path for them. There is a smaller fix. When there is no dot, I treat the end of the string as the cut point. Then I clamp start at zero with maxOf(0, …). That covers both the missing dot and the early dot, and it leaves the naming for normal URLs exactly as it is now. A dot at index 5 now keeps characters 0 to 4. I need to update the comments so they no longer describe the throw. Some cache names may still collide for short addresses. That is acceptable for this bug, but name uniqueness probably deserves a look later.

The test builds a MusicPlayer on the Robolectric application and records its states through addOnPlayEventListener. It sets a dot-free content address, starts playback, and idles until state 102 shows up. I am taking 102 to be the playing state. That value still needs checking against the player's constants before I rely on it. The test releases the player at the end.